Three query DTOs (MerchantCheckDTO, MerchantSummaryQueryDTO, MerchantUserQueryDTO) each carry their own private copy of the same quote-and-backslash escaping helper. The copies can drift apart. Escaping should be defined once in the shared string utility, and every DTO that builds quoted code lists should use it.

Right now each DTO builds a comma-separated list of single-quoted values: exclude codes in MerchantCheckDTO, merchant codes in MerchantSummaryQueryDTO, and login names and department codes in MerchantUserQueryDTO. Each one calls its own private static escapeSqlLiteral, which doubles every backslash and then every single quote. The three bodies are identical today, but only one Javadoc gives the example. Any fix to the escaping would have to be made three times. I'll move the method into StringUtil as a public static, next to isValidString, which these loops already call. Then I'll point each call site at StringUtil.escapeSqlLiteral and delete the private copies.

The order does not matter. Backslashes need not be doubled before quotes, since neither doubling adds the other character. Null input isn't handled, but the callers only escape after isValidString passes, so that behaviour carries over unchanged. A StringUtil test should pin down it's\ becoming it''s\\, a string with neither character passing through untouched, and a run of several quotes and backslashes. Other classes probably have similar helpers and still need a look.